A PercentFrameLayout whose column count is set as a plain number in XML, such as columns="2", loses that count after a configuration change such as rotation or a theme switch. After the change it lays out at a different width instead of staying at two columns. The count a developer writes in the layout should survive configuration changes, so screens keep the same grid after rotation or theme changes.

When the layout is first built from attributes, a literal columns value is honoured. At 360dp wide it measures narrower than the width minus two 16dp margins, so two columns are in effect. The trouble is in onConfigurationChanged. It probably re-resolves the column count from resources so that counts taken from a dimension or integer resource can follow the new configuration. A literal value has no resource behind it, so that path either finds nothing or falls back to a default, and the layout widens. The fix I want is to keep the resolved literal value, and only look it up again when it came from a resource. I don't want to skip the refresh altogether, because resource-backed counts still need to update.

The test needs to build the layout with a real attribute set carrying R.attr.columns set to "2". Robolectric's attribute set builder does this without a layout file. I measure once at a fixed width and height and check that the two-column width really is narrower than the full width minus the margins. Then I call onConfigurationChanged with the activity's current configuration, lay out again at the same size, and assert that the measured width is unchanged. Reusing the same configuration isolates the reset itself from any real change in screen size. The production fix is in the layout class, and I still need to check how it stores the parsed attribute.